Page switching in the main activity calls the view pager through an opaque single-letter method with no indication of what it does. The same terse names show up on the bottom bar callback and the page-change listener used by the bottom-navigation subclass. The code is hard to read and maintain as a result. It should use the standard, descriptive ViewPager and bottom-bar API names, so that switching to the list page or the browser page reads clearly and behaves exactly as it does today.

In Basactivety, every spot that moves between pages calls viewPager.a(index, true). That covers the omnibox submit handler, adding a second or later album, the two download-related paths that go back to page 0, and the two url-loading branches that show the browser page. The comments around these calls already say what they mean, for example "Show the browser page", but the call itself does not. I'm replacing each call with setCurrentItem using the same index and the same smooth-scroll flag. The guards stay untouched: the null checks on viewPager and the firstAlbumAdded logic. So the page chosen in each case is the same as before.

I won't add a wrapper helper. The standard method name explains itself, and a wrapper would only add another layer. The same rename has to happen in BottomNavigationIcon, which is a subclass. There NiceBottomBar.a becomes BottomBarCallback with onItemReselected and onItemSelected. The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener, and its methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. I need to map each old a/b method to the right new name. Otherwise selection and reselection could swap, or onPageSelected could end up in the wrong method. A check should confirm three things: submitting input switches to page 1, a download action returns to page 0, and tapping a bottom-bar item changes the page while swiping updates the active item.